The click handlers for the recommended-product and hot-sale lists in the English store product fragment still cast each adapter item to its own element type. The compiler flags these casts as redundant. They should go, so the code is cleaner and builds without those warnings.

In processAddRecommendClick and processHotSaleClick, the item at adapter.data[position] is cast to StoreAddRecommendProductModel or ProductBean before use. The casts only make sense if data was once loosely typed. Probably StoreAddRecommendProductAdapter and EnHotSaleProductAdapter now declare those element types as their generic parameters, which would make data already typed and the casts no-ops that the compiler reports as useless. I should confirm that in both adapter declarations before dropping the casts. If StoreAddRecommendProductAdapter is still typed to Any or a shared base, the fields model.productBean, model.menuType and model.isMandatory would stop resolving.

I'll just remove the casts rather than add safe casts or null checks. The types are guaranteed statically, so a runtime check would guard nothing. Behaviour stays the same: the same item is passed to jumpToProductDetail and the click-event senders. The existing click-flow tests, if any, should still pass unchanged.